The timeline tests can't check that the live wallpaper actually draws the cloud photo chosen for it. The wallpaper's test surface and the helper that builds and shows the renderer are private to the wallpaper sources test. We want another test to render the wallpaper and inspect its pixels, proving end to end that thumbnails and wallpaper show the right photos.

Right now `Screen` is a private static nested class whose `pixels` bitmap (20 by 40) is package-private. `showWallpaper` is a private instance method that reads an `app` field of the test instance. So nothing outside this class can build the wallpaper's `WallpaperModel` and `WallpaperController` over a bitmap-backed `SurfaceHolder`. The new timeline test lives in a different package and needs exactly that. I'd rather reuse this helper than copy the surface stub and the engine wiring into the timeline test, because the wiring imitates what the engine does and should stay in one place.

So I make `Screen` and its `pixels` public, and turn `showWallpaper` into a public static method. Being static, it can't use the instance field. It will fetch the application itself from `RuntimeEnvironment.getApplication()` as a `Context`. The existing callers in this class should keep working unchanged, since a static call from an instance method resolves the same way. This is worth a quick check after the change. The timeline test should then assert that the wallpaper's pixels carry the colour of the cloud photo chosen for it.